Several activities, LeaderBoardActivity among them, still cast the result of findViewById to the concrete view type, e.g. to Toolbar before passing it to setSupportActionBar. These casts are redundant and trigger lint warnings. They, and any imports that exist only for them, should go, with behaviour unchanged.

In LeaderBoardActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolBar)). The Toolbar import from androidx.appcompat.widget appears to be needed only for that cast. findViewById is generic in the current SDK, so the compiler can infer Toolbar from the setSupportActionBar parameter, which makes the explicit cast noise. I am dropping the cast and the import instead of suppressing the lint warning. Suppressing would leave the clutter in place, and the same pattern shows up in PrivacyPolicy, InstructionActivity, SettingActivity, BookmarkList, DrawerActivity and others, so I am cleaning them all in one pass.

Runtime behaviour does not change. A wrong view type would still fail, only with the error from the implicit cast instead of the explicit one. Before removing the import in each file, I need to check that nothing else there uses Toolbar. NotificationList keeps a toolbar field, so its import probably has to stay. No new test is needed. The build compiling and each screen still showing its action bar title is what to confirm.